DownloadsActivity spells out fully qualified type names inline, java.util.Set, java.util.HashSet and java.io.File, even though java.io.File is already imported at the top of the file. This makes the code noisier and inconsistent with the rest of the file, which uses imports. The same cleanup is happening in other activities. Type references should use plain imported names, and the behaviour of listing and opening downloads must not change.

Right now getCachedUrls declares its return type as java.util.Set<String> and builds a java.util.HashSet. The video branch and the PDF branch of the open-item logic each declare a local java.io.File, although java.io.File is already imported and List is imported from java.util. Nothing is broken. This is a readability fix: the inline qualifiers are leftovers and make those lines harder to scan than the code around them. I'll add imports for java.util.HashSet and java.util.Set next to the existing List import, keeping them in alphabetical order. Then I'll use the short names Set, HashSet and File at those spots.

Before settling on this, I should check that no other class in the file's imports or package is named Set or File. A clash there would make the short name resolve to the wrong type, but nothing suggests one. Keeping the local as HashSet while the method returns Set is fine; I'm only changing spelling, not types. Logic stays as it is: a null list still gives an empty set, items without a URL are still skipped, the video path still checks for a null file before opening, and non-video files still open as application/pdf. There is no new behaviour to test. A successful compile plus the existing download-opening checks is enough to confirm that nothing changed.